In the fatigue-by-vehicle bar chart, the intended cap on how many bar slots are visible at once probably does not take effect. With many vehicles, the bars should stay readable and the rest should be reached by scrolling. Sibling charts need the same fix.

Today the chart sets `setVisibleXRange(0, 10)` when `size` is over 10, and `size + 1` otherwise. That call happens while the x axis is being configured, before `setData(barData)`. The charting library works out the visible window from the axis range of the loaded data. So a limit applied before the data exists is probably ignored or reset, and every bar gets squeezed into the view. The zero minimum in that call adds no real constraint, so only the maximum matters.

I'll move the limit to just after `setData` and before `invalidate`, and express it as a maximum with `setVisibleXRangeMaximum`. I'll also reword the comment, which currently claims a range of 0 to 6 for 5 vehicles. The same misordering appears in the speed, mileage and other fatigue fragments, so they get the identical reorder, keeping their own caps of 6 or 10. A check should confirm two cases. With 11 or more vehicles, exactly 10 slots show and the chart scrolls. With 10 or fewer, all bars fit.